The comment on the "this week" end date in the order filter screen says an extra day is added so the week's last day is fully included. That misstates why the day is there, and a future reader could "fix" the code wrongly. The comment should explain it accurately.

In the "this week" case, the start is set to DAY_OF_WEEK equal to getActualMinimum plus one. That is Monday, since the minimum is SUNDAY. The end is set to getActualMaximum, which is SATURDAY (7), and then 86,400,000 ms is added. The extra day is not padding to cover the rest of Saturday. It moves the end onto that week's Sunday, so the range runs Monday to Sunday. The current comment hides this. Someone trusting it might drop the addition, or change it to end-of-day logic, and Sunday would fall out of the week.

So I am only rewording the comment to say that the maximum is Saturday and one more day is the week's Sunday. The expression assigned to toDate stays exactly as it is, so behaviour does not change and this file needs no new test. The entity and order-list fixes that go out alongside it carry their own tests.